The test helper that boots the Launcher under Robolectric behaves inconsistently when several tests run in one JVM. Settings state left over from an earlier test leaks into the next one. The helper that describes a view group's children also prints only class names for icon views that are not TextViews. Each test should start with fresh settings, and the child description should list item titles so assertions stay readable.

Right now start() installs the apps and builds the Launcher activity through create, start, resume and visible. It does nothing with the static SettingScreenInfo.mInstance, so a singleton created in one test survives into the next. On a device each test run is a new process and the singleton would be fresh. I clear mInstance at the top of start(), before installApps and the activity build, so the Launcher reads its settings from scratch. This depends on the field being reachable from this class, which I still need to check. The child-describing helper currently checks whether each child is a TextView and uses getText(). Workspace and dock icons that are not TextViews therefore show up only as class names.

Instead of guessing at view types, I read the child's tag. A ShortcutInfo tag gives its title, a DockItemInfo tag gives its title, and anything else still falls back to the class's simple name. The TextView import becomes unused and goes away. A test should confirm that two launches in a row see default settings and that dock and workspace descriptions list titles.